Rename the constructor parameter in the Real-Debrid download paging view model, which currently shares its exact name with its class `RDDownloadPagingSource` and reads as a static call. Use the same provider name in the torrent paging view model so both read alike.

RDDownloadPagingViewModel takes a `Provider<RDDownloadPagingSource>` whose parameter is itself named `RDDownloadPagingSource`. Inside the lambda, `RDDownloadPagingSource.get()` therefore looks like a static call on the class, though it resolves to the injected provider. It works, but it misleads readers and breaks Kotlin naming conventions. RDTorrentPagingViewModel has the opposite problem: its parameter is the long `realDebridTorrentPagingDataSource`, even though it holds a provider and not a data source.

I'll name both parameters `pagingSourceProvider` and update the `pagingSourceFactory` lambdas to call it. Behavior doesn't change. Each Pager still gets a fresh source from `Provider.get()` on every invalidation, and the flow is still `cachedIn(viewModelScope)`. Hilt injects by type, not name, so the bindings are unaffected. I'll still grep for any test that calls these constructors with named arguments and update it if so. No new test is needed beyond confirming compilation.